The home screen fragment is still called Home2, and the tutorial listeners, runnables and callbacks that hang off it all refer to that name. It should be called plain Home everywhere, so the code reads consistently and nothing is left pointing at a leftover name.

ShowCalBurntTutorialListener holds a lateinit Home2 reference passed through its constructor. On the tutorial button it sets home.bundle and home.fragment to a WorkoutDashboard and puts selected_date in the bundle. It then makes the host the target fragment with request code 9090, the same code the calorie-eaten tutorial uses. The only problem is the type name. Renaming the fragment class to Home breaks every type reference to Home2, so this listener has to change its field type, its constructor parameter and the KDoc and inline comments that mention Home2.

Nothing in the behaviour moves. It is still WorkoutDashboard, still 9090, still the same bundle keys. The same edit is needed in the sibling classes: ShowCalEatenTutorialListener, GlassDrinkDataRunnable, the AddWorkoutCallback extension receiver, and the static applicationContext() call in UpdaingFoodCheckRunnable. Anything else still naming Home2 probably needs a search too. A build that compiles is the main check. A test could confirm the burnt tutorial still sets WorkoutDashboard with request code 9090 and the selected date.